In the gift card item binding, the constructor's parameters have generic names (radioButton, textView, textView2, view2) and arrive in a different order from the fields. That makes it easy to wire one TextView into the wrong field without the compiler noticing. Each parameter should say which view it fills. The amount view should also be exposed as the field `textView131` so its name matches what code using the binding refers to.

Right now the constructor of ClaimableGiftCardItemBinding assigns radioButton to selectRadio, textView to titleText, textView2 to amountText and view2 to divider. The comment already warns that the order (radio, title, amount, divider) differs from the field order. The two TextView parameters are the risky part, because swapping them still compiles. I'll name every parameter after the field it sets, so each assignment reads as `this.x = x` and a mismatch stands out.

I won't reorder the parameters to follow the fields. Callers pass the views by position, and with two TextViews a reorder could silently swap title and amount at every call site. The positional order stays exactly as it is. The amount field becomes textView131. That name is unclear on its own, but it is probably what the layout and the concrete subclass refer to. Any remaining uses of amountText elsewhere still need a look and an update.

A test should build the binding with distinct views and check that titleText and textView131 each hold the right TextView, and that selectRadio and divider are unchanged.